The Kanji sketch pad writes debug chatter to standard output. It echoes its first command-line argument at startup and prints an "Hourglass" line every time the busy cursor turns on or off. This clutters the console for users and for anything reading the program's output. The tool should run quietly. Separately, a comment above the redo-action subclasses is misleading and should describe what those classes are.

Right now `main` prints "Kanji Sketch Pad: " plus `args[0]` whenever arguments are given. `Hourglass(boolean, String)` prints "Hourglass <on/off>: <reason>" on every call, even before it checks whether `frame` is null. Both look like leftover tracing. Hourglass is probably called around every long operation, so its output piles up fastest. I'm deleting both prints outright and not putting them behind a debug flag. Nothing in these lines suggests anyone relies on this output, and a flag would add configuration for no gain. The `reason` parameter then has no use inside `Hourglass`. I'm keeping it anyway so callers don't have to change.

The comment over `_11`, `_12`, `_13` and the rest says they are copies of `_52` that nothing creates. That is inaccurate. I'm rewording it to say they are the redo action under its other names, and the classes stay as they are. To check this, start with an argument and trigger the busy cursor, then confirm stdout stays empty and the cursor still toggles.